When an image in the media store has a thumbnail, the loader tries to decode the thumbnail but builds its URI from the original image's ID. The result is the wrong thumbnail or a failed read. The loader should point at the thumbnail row that actually belongs to the image, so previews show the right picture.

Right now the loader queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for rows whose IMAGE_ID equals imageId. If any row matches, it sets decodeTask.rawPath to that thumbnails URI with imageId appended and sets loadThumb. The thumbnails table has its own _ID column, and IMAGE_ID is only a reference back to the image. So appending imageId addresses whatever thumbnail row happens to have that _ID. That could be another image's thumbnail or nothing at all, and then the decode fails.

I'll add _ID to the projection and read it from the first matching row with getColumnIndexOrThrow. Asking for the column by name is sturdier than relying on its position in the projection. I'll append that thumbnail ID to the URI instead. When several thumbnail rows exist for one image, I take the first row, much as before. The existing catch still handles query errors. A test should give an image whose thumbnail _ID differs from its image ID and check that rawPath ends with the thumbnail's _ID.